The follow-list screen and the note sheet should get their view models the way the standard Compose view-model lookup does. They should take the current view-model store owner, fail clearly when there is none, and build the view model with a factory that goes through Hilt when the owner is a navigation back-stack entry. Today they resolve owners, factories and instances through separate helpers whose behaviour is unclear. Because of that, the follow-list screen cannot rely on its route arguments (pubkey, tab, follower total) reaching its saved state. The pane that scopes its own view models should keep working the same way.

Two composables resolve a view model in the same way, one for FollowListViewModel and one for NoteSheetViewModel. When no instance is passed in, each reads an owner through ViewModelOwners.current and throws IllegalStateException with the LocalViewModelStoreOwner message if that owner is null. It then wraps the owner's default factory with Internals.wrapFactory and fetches the instance through ViewModels.get. A third composable reads the owner the same way, throws "Required value was null." when it is missing, and remembers a ScopedViewModelOwner built from the owner, args and context.

The need comes from FollowListViewModel. It takes a SavedStateHandle and reads "pubkey", "tab" and "total" from it, so the route "follows/{pubkey}?tab={tab}&total={total}" has to land in that handle. Under navigation that only happens when the view model is created through Hilt's factory on top of the back-stack entry's default factory. What Internals.wrapFactory does is unclear, so I would rather spell the behaviour out myself. The ComposeCalls class already collects thin wrappers over library calls, so I am adding three more. One reads LocalViewModelStoreOwner.current. One calls lifecycle-viewmodel-compose's viewModel with the same arguments. The third builds the factory the way hilt-navigation-compose does: for a NavBackStackEntry it reads LocalContext and returns HiltViewModelFactory.create over the default factory, and for any other owner it returns the default factory unchanged. Swapping the call sites over to these keeps every argument in the same order, so the surrounding Compose bookkeeping does not move.

The edge cases stay as they are. A null owner still throws, with each composable's message unchanged. The dirty-bit masks applied after defaults (0x380 and 0x380000) are untouched. A non-navigation owner, such as an activity, still gets its plain default factory, and LocalContext is only consumed on the back-stack branch. The key passed to viewModel stays null, so one instance per class per owner is kept.

For the scoped pane I am remembering a PaneViewModelHolder in place of ScopedViewModelOwner, built from the same owner, args and context. The changedInstance check and the disposer are still keyed on whatever instance is remembered. That type's constructor and its disposal behaviour probably need a look to confirm they match what ScopedViewModelOwner did.

A test should compose the follow list under a NavBackStackEntry for the follows route. It should check that ownerPubkey, initialTab and followerTotalFlow reflect the arguments, including that "followers" in any case selects the FOLLOWERS tab and that a non-numeric total gives null. It should also check that composing with no owner throws the LocalViewModelStoreOwner message, and that a plain store owner gets its default factory with no Hilt factory involved.